Across the UI code, every layout node resolves its modifier through an unclearly named helper, loOoIIOOOOO.IOOOOOOOOOO, called with the composer and the modifier. In the dialogs file this covers the clickable box, the padded row and the coin preset chip. A reader can't tell that this step turns composed modifiers into their final form, and the call goes through a project-local indirection instead of Compose's own modifier materialization. I want each such call site to use the standard Compose UI materialization entry point directly, so the node-emitting code reads plainly and behaves like stock Compose layout code.

In the dialog composables, each layout emission follows the same sequence. It takes the composite key hash, reads getCurrentCompositionLocalMap, and resolves the incoming modifier by calling loOoIIOOOOO.IOOOOOOOOOO(startRestartGroup, someModifier). Then it fetches ComposeUiNode.Companion.getConstructor() and checks getApplier() against null, which calls invalidApplier and throws. The resolved modifier is the one later set on the node. The trouble is the resolution step. Its name says nothing, and I can't see from the call site what it does beyond taking a composer and a modifier and returning a modifier. The position and the signature match Compose's materializeModifier, which expands composed modifiers against the current composer.

The straightforward fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) in place of the helper, and import ComposedModifierKt. That covers clickableModifier, paddedModifier and coinPresetChipModifier in this file. I could give the helper a readable name instead. That keeps a needless layer in place, and it stays unclear whether the helper adds behavior of its own, so I'd rather point at the library function the Layout inline code uses. Before I remove any reference, I still need to read the helper's body to confirm it only delegates. If it does anything extra, this swap would change behavior.

The same pattern is repeated throughout the UI code. The lazy item lambdas, the ranking screen, the alert UI, the channel content, the player actions and others all need the identical substitution and import, so the edit goes everywhere at once. Everything around each call stays the same: the key hash, the local map, the constructor lookup and the applier null check. Once nothing else references the old helper, it can probably be deleted, but that needs a project-wide search first. I also need to check that the Compose UI version on the classpath exposes materializeModifier with a (Composer, Modifier) signature.

For testing, a composition test for each touched composable should pin down the outcome. The clickable box in the dialog should still respond to clicks. The padded row should keep its padding and the chip's modifier should still apply. Any composed modifier, such as clickable with its indication, must end up materialized on the emitted node. A screenshot or semantics-tree comparison before and after would show that layout is unchanged.